The Javadoc on `load()` and `observeDatabaseChanges` in `PageViewModel` carries working notes about how each method body was written, not about the method itself. These notes distract readers. Each comment should describe only the behaviour and where the method is called from.

`load()` asks again for the list and totals of the last requests and does nothing before the first ones. `observeDatabaseChanges` asks for the list again at the shown page when a watched table changes. It skips sources that watch their own tables, such as `RxPositionalSource`. Both comments end with a note about which part was given and how the body was derived from it. That note says nothing a maintainer needs and reads as a warning.

I could delete the notes outright, and I am doing that in some other places. Here, though, the caller is useful context, so I keep it as a plain sentence: `OrdersFragment.onViewCreated` for `load()`, and `ListSwitchMapper` (`observeList3`) for `observeDatabaseChanges`. Only comments change. Signatures, the `@SuppressWarnings` annotation and the bodies stay as they are. The same kind of note gets cleaned up across the other classes too. There is no behaviour to test, but a search of the source tree for the leftover marker phrase should come back empty.